The config class MyMusic has a public field named `Random` with a capital letter. That breaks Java field naming and reads like a reference to the java.util.Random type. Rename it to lowercase `random` everywhere, while the server's JSON key "Random" keeps being read unchanged.

MyMusic declares `public int Random = 3`, and every other field in the class is lowercase camel case. C_WelcomeActivity assigns it from `dataObj.getInt("Random")` and logs it. LaunchTest checks it twice: once that the parsed config holds 7, and once that after a failed fetch the app falls back to the default `new MyMusic().Random`. Because it is a plain public field with no accessor, the rename breaks every reference at compile time. So I change each use in step: the declaration, the welcome activity's assignment and log call, and both assertions in the test.

The edge case to watch is the JSON key. The server payload still sends "Random", so the `getInt("Random")` string must stay as it is. Only the Java identifier changes. The tests should keep checking that a parsed 7 lands in `random` and that the fallback equals the default.